InstallerRepositoryImpl calls a set of request methods on InstallerApi under names the interface does not declare, such as getAgreementInstallingProgress, flagAgreement, addApartmentContact and sendMduAction. The installer features cannot build until those calls resolve. Each of them corresponds to an endpoint InstallerApi already declares under another name. I want every one of those calls to reach the matching existing request, with the same path, arguments and body, and I do not want the endpoints declared twice. This needs particular care for the combined install progress, whose Sense and WLD halves are easy to swap.

InstallerApi today declares its requests as annotated Retrofit methods. Among them are acceptMduInvitation taking a JsonObject body, getMduInfo taking a boxed Long on "/api/mdu/{mduId}/app_mdu_info", and getZoneStats on "/api/vx1/agreements/{agreement_id}/zone_stats", along with progress, image, search, log, follow-up, comment, favourite and contact calls. InstallerRepositoryImpl was written against a different vocabulary. It asks for getMdu, getAgreementZoneStatus, installerAddressVxRx, searchInAllAgreement and so on, and none of those resolve, so the repository does not compile.

There are three ways to fix this. I could rewrite every call site in the repository, but that touches a lot of chaining code to fix what is really a naming mismatch. I could declare new annotated methods under the repository's names, but then every path would exist twice and could drift apart. Adding default methods that simply return the declared call keeps one declaration per endpoint. The WldApi, ImpApi and FollowMeApi interfaces are getting the same treatment, so the API layer stays consistent. Retrofit hands default interface methods to the platform rather than parsing them as requests, so these aliases should not need annotations. I still want to confirm that the Retrofit version in use supports default methods on the minimum API level we target.

The mapping itself is where the risk lies. getCombineInstallProgress zips two progress calls and treats the second as the WLD half of AgreementCombineInstallProgress. So getAgreementInstallingProgress has to go to getInstallProgress, the installer/wld_progress call. getAgreementCombineInstallingProgress has to go to getProgress, the installer/progress call that supplies the Sense half. The names make this counterintuitive, so I will document it in a Javadoc comment on each method. Here is how the rest map. searchInAllAgreement goes to searchInstallerGroups with no favourites filter. getAddressProblemDevices goes to getProblemDevices, which is the agreement's problem_wld_devices call. flagAgreement and unflagAgreement go to favoriteAgreement and unfavoriteAgreement. sendMduAction forwards its body of home_id, mdu_action_id and mdu_apartment_id to acceptMduInvitation.

The contact calls need some thought. addApartmentContact builds its own body with mdu_apartment_id and contact_id and posts it to addContactToApartment. attachContact and createContact pass through a caller-built body to that same endpoint. The only difference is whether the body carries a contact_id or a nested contact object with f_name, l_name and phone. updateContact delegates to updatePreContact. contactId in addApartmentContact is a boxed Long. If it is null, Gson's addProperty records a JsonNull, and the server then receives an explicit null instead of a missing key. That matches the current behaviour of callers that build this body themselves, but the call sites still need a look.

Type widening also matters. getMdu takes a primitive long and feeds getMduInfo's Long. getAgreementZoneStatus does the same with getZoneStats. Both autobox without any trouble. The remaining aliases use primitive ids and should match the declared parameter types, but I will let the compiler confirm each one instead of assuming.

A test should run the interface through a Retrofit instance backed by a mock web server. It should assert that each alias produces the same method, path and query as its target. The key checks are that the two progress aliases hit wld_progress and progress respectively, and that addApartmentContact sends exactly the keys mdu_apartment_id and contact_id. It should also check that sendMduAction posts its body unchanged to the accept_mdu_invitation endpoint.